The help-slide calls across the activities give text positions as bare numbers like -1, 0, 1 and 2. The same is true of the switch in UserHelp that forwards them to ShowcaseView. A reader cannot tell which number means "left of the target", "above" or "let the library decide" without checking the library. That makes mistakes easy when slides are added or adjusted. The position arguments should read as what they mean everywhere a slide is built and where positions are interpreted. No slide should change where its text appears.

In this activity the tour adds two slides that point at the ticket list when tickets exist, and otherwise at the info text. Each slide passes the literals -1 and 2 as its last two arguments. Judging from the UserHelp switch, the final argument is the text position. It maps 0, 1, 2 and 3 straight onto showcaseView.forceTextPosition and sends anything else to -1. The other value is -1 here and in most calls, though the home screen uses 1 with -1 in the last slot. I can't say from these calls alone what that other argument controls. The numbers only work because they happen to match ShowcaseView's own constants, and nothing in our code says so.

The library already exposes named constants: LEFT_OF_SHOWCASE, ABOVE_SHOWCASE, RIGHT_OF_SHOWCASE, BELOW_SHOWCASE and UNDEFINED. Our current literals line up with these, since the switch forwards the same values. So I'll use those constants directly instead of defining a parallel set in HelpSlide or UserHelp. A parallel set could drift from the library and would only add another layer to check. Each caller then needs an import of com.github.amlcurran.showcaseview.ShowcaseView. The switch cases must stay compile-time constants, and the library's static final ints should satisfy that.

I'll replace the numbers in this file's four slides with UNDEFINED and RIGHT_OF_SHOWCASE. In the stat screens, the second date or year slide uses 0 and becomes LEFT_OF_SHOWCASE. On the home screen, 1 becomes ABOVE_SHOWCASE, and the switch in UserHelp gets the same treatment. The default branch still falls back to UNDEFINED. Behaviour should be identical. A test worth having would check that a slide built with RIGHT_OF_SHOWCASE forwards exactly that value to forceTextPosition. It should also check that an unrecognised value ends up as UNDEFINED.